The scene-factory base class that c_ParsePushOrigin and the other parser helpers extend is now c_SceneFactory, in line with the c_ naming used across the package. The subclasses still refer to the old SceneFactory name, so they no longer compile. They need to point at the renamed class.

Right now c_ParsePushOrigin extends SceneFactory. It picks absolute placement when t_absolute is set, which includes format 1, and calls SceneFactory.m_PushOriginAbsolute. Otherwise it calls SceneFactory.m_PushOrigin. Both calls pass 0,0 for left and top and t_width, t_height as right and bottom. The base class now lives as c_SceneFactory, with m_SceneFactory_new, m_PushOrigin and m_PushOriginAbsolute keeping the same signatures. So the only failure is the stale name.

I could keep a thin SceneFactory alias that subclasses c_SceneFactory. But the static state (origin stack, panel arrays, m_gelForDoodads) should be reached through a single class, and the sibling classes PositionHelper, c_HandleHelper and c_ParseNest are moving to c_SceneFactory the same way. So I rename the extends clause and both static call sites and leave the behaviour alone. Any remaining SceneFactory references elsewhere still need a look. A test should check that absolute and relative pushes advance m_originstack and set the panel vars from width and height as before.